The Android test class for the payment sheet helpers is hard to maintain. Its import block is long and scattered: single-class imports from the same packages, blank lines between groups, and android.net.Uri and android.view.View stranded among unrelated imports. Several assertions also pin incidental details rather than the behaviour the tests are meant to guard, so internal changes break the tests without any real regression. I want a compact, ordered import block, and assertions trimmed to the core contract of each helper. Test coverage of the main paths should stay as it is.

Right now the class imports each JUnit assertion on its own line, lists every app.bank and config type separately, spells out java.util.ArrayList, Collections, Arrays, LinkedHashMap and List, and drops Uri and View in the middle of the org.chromium and com.stripe groups. I plan to use wildcards for org.junit.Assert, app.bank, config and java.util. The remaining single imports then go into one alphabetical run with no blank lines. Uri and View move up next to android.os.Bundle and android.webkit.WebSettings. The sibling jobs test is getting the same treatment, so the two files will end up in the same style.

The wildcards carry a real risk. If app.bank, config, java.util or another wildcard package exports a type with the same simple name as one the test uses, List for example, the compiler reports an ambiguity error. I still need to check that nothing in app.bank or config clashes with the java.util types used here (List, Collections, Arrays, ArrayList), and that no wildcard clashes with an explicit import. Explicit single-type imports win over wildcards, so those are fine. A clean compile of the test source set settles it.

Next are the assertions that go beyond each helper's core contract. In the customer config test I drop the case where a bundle holding only customerId gives null. The session-secret, ephemeral-key, null-bundle and conflicting-secrets cases stay. In the intent config test I drop the empty mode bundle case. The currency-only mode and the wholly empty arguments bundle still have to throw ConfigurationException. In the gradient test I keep the checks on start, the infinite x of end and the shared colors list, but drop the check on the low 32 bits of end. For loadFontResult I keep the -1 status on the fallback path and stop asserting the fallbackResult value. These probably describe how things happen to work today, not what we promise.

The sheet navigation test has the same kind of detail. I keep the check that the select screen stays at the bottom of the stack and that the added screen is hiddenWithSelection. I drop the comparison of bankAccountSelection with "selection", and I drop the separate us_bank_account AddScreenState case that hides the sheet. The card AddScreenState case and the LoadingScreenState case still cover the Hidden transition. In the auth flow deep-link test the url rewrite and the INTERMEDIATE_DEEPLINK status stay. The activityRecreated flag and the identity of the carried-over manifest go. The NullPointerException check for a state with null fields also stays.

I chose to remove these lines rather than loosen them, for example by asserting not-null instead of an exact value. Each one is a narrow, secondary detail. A looser form would still tie the test to internals without saying anything useful. If any of these behaviours turns out to be a real contract, it deserves its own named test, not a line inside a broad one. I should probably also check whether other tests already cover the bank-account paths (the customerId-only config and the us_bank_account screen), so this trim leaves no gap there.

Once done, the file should compile with no ambiguous imports and every remaining assertion should pass. The tests should still pin the main behaviours. Both secret types map correctly in createCustomerConfig and a null bundle gives null. createIntentConfig rejects an incomplete mode and an empty bundle. The gradient start is zero with an infinite x at the end. getCipher accepts a valid transformation and rejects an unknown one. loadFontResult returns statuses 1, -1 and 0 for the three resolver setups. The deep-link rewrite produces "b&startPolling=true&a=b".